On the home screen, the "sales documents" rows for making an invoice and making a proforma invoice do nothing when tapped. Tapping each row should open the matching editor, so users can start a new invoice or a new proforma invoice straight from home.

In HomeActivity, the menu setup has a "rows: sales documents" section with no handlers. Tapping llMakeInvoice or llMakeProformaInvoice in the binding therefore does nothing. The editors now exist: MakeInvoiceActivity and MakeProformaInvoiceActivity, both built on SalesDocumentEditorActivity. Each has a companion getStartIntent whose arguments beyond the context all default, so a plain getStartIntent(this) means "new blank document". Other entry points pass flags and an InvoiceType or ProformaInvoiceType for update, duplicate or convert, but from home I want none of those. I'll add one click listener per row that starts the activity, in the same style as the other rows, with the two imports.

The test should tap R.id.llMakeInvoice on HomeActivity and check that the next started activity is MakeInvoiceActivity. Saving there with no customer should show "Please select a customer". The proforma row probably deserves the same check.